The home "public sing" list adapter no longer builds. The row layout's view IDs were renamed, so the view-binding class generated for it has different field names. The user-profile navigator's entry point was also renamed. Because of this, the adapter's bind code and its avatar click handler point at members that no longer exist. I need the adapter brought in line with the current layout and navigator so the screen compiles again. Each row should keep its present behaviour: cover, song name, singer info, style labels, play state, seek bar, times, and all click targets.

The adapter's bind method fills one row from a HomePublicWorkBean. It loads the cover and the avatar with Glide, using fallback drawables. It sets the song name and the nickname. It clears the label container and refills it with a heading TextView, "擅长的歌曲风格", followed by one TextView per label. It swaps the play icon and toggles the seek bar based on isPlaying, and it writes the total and current time strings. It then attaches click listeners to the play icon, the avatar, the nickname and the cover area. The avatar click pauses MusicPlayer if needed and calls UserProfileNavigator with the user id. All of this goes through field names on the generated binding, like tvSongName, labelContainer, ivPlay and coverLayout, and through UserProfileNavigator.open.

The failure comes from those names changing underneath the adapter. The layout's IDs were renamed, so the binding now exposes fields such as coverImage, priceText, flexLayout, avatarImage, timeText, iconImage, subtitleText, titleText and thumbImage instead. The navigator method is now openUserProfile. The sibling adapters in this feature area are being updated the same way, including the "New" variant of this adapter and the on-site adapter. So this is a rename that runs across the codebase, not a one-off.

The new names do not describe what each view shows. The song name goes into priceText, the nickname into timeText, the total duration into subtitleText, and the current position into titleText. I won't guess a mapping from the names. I'll take each old ID to whatever view it became in the renamed layout, and confirm each pair against the layout XML before relying on it. Choosing by name would put text into the wrong views while still compiling. I'm also not renaming the layout IDs back to something readable. The other adapters already depend on the new names, and changing them here would mean touching every user of the layout again.

I want the logic to stay exactly as it is. The label container is still cleared before the null-user check, so a recycled row never keeps stale labels. It is cleared again inside both branches, which is redundant but harmless, and I'll leave it alone. The heading is still added before the labels. The container still becomes GONE when the label list is empty. The playListener still fires on every bind of a playing row. The seek bar logic, the "00:00" fallback and the "--" nickname for a null user are all unchanged. The one spot I want to check is the cover click. It used to sit on coverLayout and will now sit on thumbImage. If thumbImage is a smaller view than the old container, the tap target shrinks, so I'll look at the layout to confirm it covers the same area.

Other places that use this layout's binding, or that call UserProfileNavigator.open, will need the same update. A project-wide search for the old method name and the old binding fields should turn them up. The play-click handler receives the binding directly, so its body probably refers to renamed fields too and needs the same treatment.

For testing, a UI or Robolectric test that binds a sample item should pin down several things. The song name and nickname should land in the intended text views. For a user with labels, the label container should hold the heading plus one child per label, in list order. A null user should give an empty container, the "--" nickname and the default avatar. The play icon resource and the seek bar's enabled state should follow isPlaying. A negative currentDuration should show "00:00". Tapping the avatar should open the profile for item.user.id.